The login tests only cover a successful sign-in. Nothing checks what happens when the driver leaves the username or password empty, types the wrong password, or uses a phone number the server does not know. Nothing checks the case where the session goes stale after the driver signs in on another device. In each failure case the driver should see the right message, no token should be saved, and no screen should open. A stale session should clear the stored token and send the driver back to the login screen. These paths matter to drivers and can break without anyone noticing.

Right now LoginTest has one test. It fills in valid credentials, waits for the next activity, asserts that it is UserCenterActivity, and checks that the token under TOKEN_KEY is non-empty. The rejection paths are not pinned down: the empty-field checks and the server refusing bad credentials. Neither is the behaviour when a push arrives while the stored token is no longer valid. I want both covered against the same test server the happy path already uses.

For the failure messages I will write one test that drives a single LoginActivity through a table of cases:
- an empty username with "x" as the password should give "请输入用户名！";
- DRIVER_PHONE with an empty password should give "请输入密码！";
- DRIVER_PHONE with "wrong1" should give "用户不存在或密码不正确";
- the unknown number 13900009999 with DRIVER_PASSWORD should also give "用户不存在或密码不正确".

Before each case I reset ShadowToast, so a toast from the previous case cannot satisfy the wait. I then use waitFor on the latest toast text, because the two server cases answer asynchronously. Like the happy path, I initialize PushManager and idle the main looper before building the activity, since the login flow probably depends on push setup. At the end I assert that the token is still empty and that shadowOf(app).getNextStartedActivity() is null. A failed attempt must neither save anything nor navigate.

For session expiry I want the server to refuse the token the way it would for real, not a token I make up. So I log in with loginDriver and keep that token. Then I create an order through the admin endpoint and log in again, which makes the server forget the first token. Then I write the stale token back with PrefsHelper.putString2. I trigger the app through its real push receiver rather than calling a handler directly. I send a broadcast with the action "com.igexin.sdk.action.pushmanager", restricted to the app package, carrying action 10001 and a payload. The payload is UTF-8 JSON with type ORDER_STATUS and the orderUuid, plus the taskid and messageid extras. That makes the app request the order info with the stale token, which the server should refuse.

The expected result is that the next started activity is LoginActivity and the token reads exactly "". I check for "", which for a String is no stricter than empty, so the test does not tell a cleared token from one left unset.

The file needs new imports: assertNull, assertTrue, JSONObject, ShadowToast and StandardCharsets. I keep the broadcast construction in a small private helper, pushOrderStatus, so other tests can reuse it. Alongside this I am adding tests for the profile screen, password recovery, and the back-press and dial behaviour on other screens.